The enum that tracks a session's sync state is called `SyncStatus2`. The name says nothing about what it describes, and the "2" suggests a leftover duplicate. Anyone reading the sync dispatcher, the offline session filter, the cleanup code or the cursor mapping has to look the type up to learn what it means. The type should have a name that clearly says it is per-session sync status, and every use should follow that name, with no change in behaviour.

Today `SyncDispatcher` marks entries as moving from `SyncStatus2.OFFLINE` to `SyncStatus2.READY_FOR_SYNC` through `SyncStatusStore.updateStatus`. In `sync`, it loads entries in both states, passes them through the `SessionFilter`, and keeps only the pairs whose second element is `OFFLINE`. The type name carries no meaning, so I am renaming the enum to `SessionSyncStatus`. The constant names stay as they are, and so does their declaration order, since the enum's comment says the order sets each ordinal. If that order moved, anything that stores or compares ordinals would break. Adding a typealias or a deprecated wrapper would keep two names alive, and the point is one clear name, so I am doing a plain rename across all callers.

Besides this file, the rename has to reach `MarkSyncedFunction`, `OfflineSessionFilter`, `SyncedItemsCleaner` and the cursor mapper. The mapper uses `valueOf` on the stored `sync_status` string. That works because the constant names are unchanged, so existing database rows still parse. Any remaining reference to the old name will fail to compile, which makes missed spots easy to find.

A test should pin down two things. Only `OFFLINE` entries get past the dispatcher, and a status string read back from the database maps to the same constant as before.